Several activities, including the shop-search screen, still wrap every `findViewById` call in an explicit cast to `EditText`, `ImageView`, `TextView`, `SwipeMenuRecyclerView`, `SmartRefreshLayout` and similar types. These casts are redundant noise that lint flags and that clutters the view-binding code. I want them cleaned up across the affected screens. Each screen should behave exactly as before.

In `findView` of the search-in-shop activity, each view field is assigned through a cast such as `(EditText)findViewById(R.id.et_search)` or `(SmartRefreshLayout)findViewById(...)`. `padding_top_ll` just above already does without one. The project probably compiles against an SDK where `findViewById` is generic and its type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check: a mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now. I'm only removing the casts. I'm not changing field types or introducing view binding, because that would touch layouts and far more code than this cleanup calls for.

The same pattern appears in `ProductDetailActivity`, `MyAccountActivity` and `NewPerviewActivity`, so I clean them together. In ProductDetailActivity, some lookups run on a view returned by `getBottomMenu()` or on `bottomMenu_select`. Inference works there only if those are `View` instances, which is probably true but still needs a check. Local variables declared with an explicit type, such as `EditText product_num_eidt`, infer correctly. Nothing else in the wiring should change: visibility settings, adapters and the refresh configuration stay as they are. A compile plus a quick launch of each screen is enough to confirm it; no new test should be needed.